The toggle content in SwitchableContent gets its enter and exit transitions from the unclearly named helpers v.J_2.a and v.J_2.b. A reader cannot tell what animation plays when checkedState flips. The call should name the actual Compose fade transitions directly, so the intent can be read and maintained.

At present the AnimatedVisibility call shows its content only while checkedState is true. It passes v.J_2.a(null, 3) as the enter transition and v.J_2.b(null, 3) as the exit. Those names say nothing, and the comment only says the transitions "come from the J_2 helpers." Given the enter/exit slot and the (null, 3) default-mask shape, I read them as fadeIn and fadeOut from androidx.compose.animation.EnterExitTransitionKt. So I'm swapping in those fully qualified calls and keeping the same arguments. I'm not adding a local wrapper, because the library functions already say what they do. The related files are getting the same treatment: animateFloatAsState, graphicsLayer, the Glance and paging types.

Everything else in the call stays as it is: the visibility flag, the null modifier and label slots, the rememberComposableLambda key -1336795216 with StringActionContent(3, onToggle), and the 200064/18 masks. The comment that still mentions J_2 now needs rewording so it describes fade transitions. A test should toggle checkedState and check two things: the content fades in when the state is true, and it is removed after fading out when the state is false.